When country validation data is saved, the code notifies observers of the pending preference key by calling a method that the LiveData API does not provide, so it fails to compile. The save should go through and still notify listeners of the change on the correct thread.

Right now CountryValidationSaver writes COUNTRY_SPECIFIC_DATA into prefs and then, if appPreferences.pendingValue is not null, calls post on that MediatorLiveData. LiveData has no post method, only postValue and setValue. The same wrong calls turn up in ViewUtils, with post in postResult and publish in postCustomization, so this is a project-wide misuse and not a one-off. I'm swapping post for postValue here because this Consumer probably runs on an Rx worker thread, and setValue would throw off the main thread. postValue hands the value to the main thread, which keeps it safe wherever the consumer runs.

The null check on pending stays. The hint lookup through list.get(num.intValue()) that follows is untouched. A test should check that the pending observer gets "COUNTRY_SPECIFIC_DATA" once the consumer runs, and that a null pendingValue does no harm. Other places that still call post or publish probably need the same fix.